When banner ads are enabled, a message from a user I have blocked is hidden in the chat, but the ad row that would have come before it still shows up. The chat ends up with an ad standing for a message that is not there, so ads appear more often than the configured spacing intends. A blocked sender's message should take no row, and neither should its ad.

In HandlerChat's message loop, l1 is the ad row that goes in front of the current message when one is due. The loop already skips private messages that should not be shown, and that skip happens before l1 is added. For blocked senders it is the other way round: l1 goes into the list first, and only then does the loop check blockFilter.isNotBlock and continue. So the message is dropped but its ad row stays. The fix is to move the block check above the l1 insertion, so that a blocked message is treated like the filtered private case and leaves no trace. Then the ad and its message are added together or not at all. Filtering ad rows out afterwards, or keeping the ad and hiding it, would mean more code to fix the same ordering mistake. I still need to check how l1 is decided and whether a skipped message moves the ad spacing along. The test expects the next visible message to get the ad, so the pending ad has to carry over.

The test turns ads on with show_banner set to 1 and count_banner set to 3, and has the viewer block one of two senders in the room. It posts one friendly message, then the blocked one. It waits until handlerChat.c_id has caught up with the blocked message's last_id, then asserts that the row count is still 2. A second friendly message should then add both the ad and the message, giving 4 rows, and the blocked text must never appear.